The text-receiver chat item no longer matches the rest of the chat message models. The sibling items (image reply, poll, link reply) are being moved onto one shared binding contract and one set of shared helpers. The receiver text item still uses the old binding entry point, the old helper locations, its own layout and message accessors, and view names that may not match its binding. It should follow the same contract as the other items so the chat list builds and binds consistently. The visible result must not change: text and mentions, timestamp, sender name, avatar, initial, background colour and reaction.

Today ChatTextReceiverItem binds everything in bindView. It keeps message as a @JvmField var and overrides getLayoutRes to return R.layout.item_text_receiver and getMessage to return message. It imports setBackgroundColorHex from app.concurrent and highlightMentions and parseIsoDate from app.text. It calls highlightMentions as an extension on receiverText, and it writes the timestamp and sender name into timeText and nameText. The image reply and poll items have moved to a shared base where message is an overridden property and the binding hook is named bindContent. The helpers now live in app.graphics (tintDrawable) and app.binding.CommonUtils. This class is now out of step with that base.

I'll override message as a property and rename the hook to bindContent. I'll drop getLayoutRes and getMessage, since the base probably gets the layout another way; I still need to check how the layout is passed. I'll switch the imports. Because highlightMentions is now a CommonUtils function and not an extension, it takes the TextView explicitly, so I pass this inside the receiverText apply block. The binding fields become timeTV and nameTV. I need to confirm that item_text_receiver defines those ids, because the other layouts are being renamed in different directions. Keeping @JvmField on message is not an option once it overrides a base property. That is why the generated ReceiverTextModel has to call setMessage(result) and not assign the field. Its setPayload signature is also changing, and I need to check that it agrees with onMentionClick's type.

The behaviour has to stay exactly the same. highlightMentions still depends on the text already being set on the view, so the order stays: set the text, then highlight only when mentions is non-empty, and otherwise set the text plainly. If updatedAt is null, or does not parse, the timestamp is null. The initial falls back to "A" and the colour to "#A0A0A0". The reaction view hides when the reaction is null or empty.

A test should bind a message with and without mentions and check the text and highlighting. It should check the formatted time and a null updatedAt, a null or empty name giving "A", a missing profile colour giving grey, and the reaction view's visibility. It should also confirm that setResult on the generated model makes the message visible through the base property.